The articles list has two display bugs. When a row that had no thumbnail is reused for an article that has one, the image frame stays hidden. When an article title is longer than the preview length, building the preview breaks instead of showing only "...". The apps list probably has the same title problem. Each row should show its thumbnail and a valid preview whatever the previous row or the title length.

In ArticlesCursorAdapter the preview length is articleTextPreviewLength minus the title length. That value goes negative once the title is longer than the preview budget. The contents-length check still passes, so the negative length probably reaches the substring call and throws. Clamping it with Math.max to zero means the text is cut to nothing, and "..." is the whole preview, which is the behaviour I want. The apps adapter likely computes its preview the same way and needs the same clamp. I'll check it. The thumb branch only ever hides imageFrame on the no-thumb path and never shows it again. Since CursorAdapter reuses views, a recycled row keeps GONE. I'll set it VISIBLE right before displayImage, so each branch sets its own state, rather than resetting views in newView.

The tests should pin both cases. In MainJobTest, call getView for position 0 using the row at position 1, which had its frame hidden, as the convertView, and expect a VISIBLE frame. Then save a long title on article 2 and wait until row 1's preview reads exactly "...". In FavoritesAndAppsJobTest, do the same with a long title on app 2.